DMTCommandManager has a few needless locals that are assigned once and then just returned or copied into a field, which adds noise. The sibling channel-list comparator has redundant String casts too. I want these tidied so the code reads directly, with behaviour left exactly the same.

In registerSendCommand, after the wait, the method looks up m_Commands at (uiCommandIndex + uiCommandCount) % MAX_COMMANDS. It stores that slot in a local sSendBuffer pSB and then returns it straight away. Farther down, where the channel's VC name is decoded, a String tmpString is declared outside the try block. It gets the result of new String(vcNameUTF16, "UTF-16") and is copied into channel.channelVCName. Nothing else reads either local, so I can return the array element directly and assign the decoded string straight to the field.

The exception path is the only edge case. If UnsupportedEncodingException is thrown, the constructor fails before the assignment, so channelVCName keeps its previous value either way. The catch still prints the stack trace. The same sweep drops the redundant (String) casts on channelNameTotal in DMTOneChannelList's comparator. No test should change: existing command registration and channel-name decoding should pass unchanged.